The support-message card stores each message under a type named `pg.a0_2`. The name says nothing about what the value is. Related code does not agree either: the chat message lambda holds the same kind of message as `model.Attachment`, while other screens use `pg.a0_2`.

Every message, whether a notification, chat entry, theme attachment or catalog rate, should be typed as the JSON object it really is, so readers can tell what the code handles and callers pass one consistent type. The cards should look and behave exactly as they do now.

The support message content class implements `tc.o_2` and keeps two fields: an int `kind` and a `message` of type `pg.a0_2`. The first constructor takes the message and kind. The second takes the message and a `SupportRepository`, ignores the repository and always selects kind 1. Each composable branch copies `message` into a local (`entry` through `entry5`) and reads fields from it by key. It reads "sender", "title" and "user_id" through `SupportUiKt.getStringField`, and "text" through `CheckoutKt.getString` with an empty-string default. The sender branch shows the customer-service label only when the sender equals "admin".

The problem is readability and consistency, not a wrong result. The name `pg.a0_2` is unclear. Nothing at the use site says the value is a keyed JSON object, even though every access treats it as one. The chat message lambda types the same messages as `model.Attachment`. `SupportState` iterates notifications as `pg.a0_2`. `AppTheme.Themed`, `ActionCallback`, `SettingsSectionContent`, `PackageCardContent`'s `catalog.rates`, `SlidePagerItem`'s color list and the service and payload values in `ContentLambda2` all use one name or the other. A reader has to check that these are the same thing before trusting a cast or passing a value between screens.

I will type the fields, constructor parameters and locals directly as `kotlinx.serialization.json.JsonObject` and import it in place of `pg.a0_2`. An alternative is to keep the type and explain it in comments, but comments do not help at call sites or casts. Another is a small typed wrapper with named getters such as sender or title. That adds a conversion step at every boundary and duplicates what the key-based helpers already do. Naming the real type costs nothing at runtime and matches how the data is read.

The change only works if the helpers accept the new type. `SupportUiKt.getStringField`, `CheckoutKt.getString` and `ComposeUtils.stringField` are called unchanged, so their parameter types need a look and may need the same retyping. The same applies to `PreparedOrderUtils.findServiceFor`, `preparedOrder.payload` and `catalog.rates`, whose declarations must produce `JsonObject`. It also applies to whatever fills the lists that `SupportState` and `SlidePagerItem` cast from, because a mismatch there fails with a `ClassCastException` at runtime rather than at compile time. `ActionCallback` and `SettingsSectionContent` store the message or scope in a field, so their constructors change with it. Both `ChatMessageLambda` constructors change too. Argument order there selects variant 0 or 1, and that must stay the same.

Behaviour should not move. The "admin" comparison is still exact, so an empty or unexpected sender still gets the customer label. Missing text still becomes an empty string before `AccountScreens.stripHtml`. The repository constructor still fixes kind 1. `SlidePagerItem` still takes the page modulo the list size, so an empty list still throws `ArithmeticException`. This change does not touch that.

A test should build a `JsonObject` and pass it through both support-content constructors. It should check that the repository overload yields kind 1 and that "sender" equal to "admin" selects the service label while any other value, including empty, does not. It should check that a message without "text" renders as empty. For the chat lambda, it should confirm that each constructor still sets the expected variant. Beyond that, a clean build of every caller is the main evidence that no old-typed value remains.